In the admin screen for dividing activities into classes, a class picked in one row's dialog is still selected when that dialog is closed and reopened, or when another row's dialog opens. Submitting can then divide an activity into a class the admin never chose for it. Each dialog should start with no class picked.

The adapter keeps `selectItem` as a field. It indexes into `couldDivideClassId` and `couldDivideClassName`, and the code refuses to submit while it is -1. The field comment says a pick survives closing the dialog and carries over to the next row's dialog. That is the bug. The row's click handler builds a fresh `DialogUtil` and inflates `dialog_admintodivideactivityadapter`, but it never touches `selectItem`. So an old index is still live, and the guard against submitting with nothing picked passes without a new choice.

The simplest fix is to set `selectItem` back to -1 in the click handler, at the moment the dialog is created and before the list is set up. I will update the field comment so it describes this reset. I could move the selection into a variable local to the click handler, but the list's item listener and the submit handler probably both use the field. Resetting it keeps those as they are.

One thing still needs a look. If the list's adapter highlights an item based on `selectItem`, it should read the value after the reset, so the reset has to come before the list adapter is built.

A test should check three things. Picking a class in one row and then opening another row's dialog leaves nothing selected. Submitting straight away is refused. Reopening the same row's dialog also starts with nothing picked.